Tapping any picture in the custom emoticon tab of a chat always sends the first picture in the list, not the one tapped. Users expect the tapped emoticon to arrive in the conversation, with its own image and thumbnail.

In MyEmoticon's OnItemClicked handler, the ImageMessage is built from thumbnaiPath.get(0) and imagePath.get(0), even though the callback receives the tapped position. Every tap therefore sends the same first image. The toast already shows position, so the index is available and correct. The fix is to use position for both the thumbnail and the full image. The two lists probably line up index for index, which is worth confirming. I keep the rest of the send path as it is, including the fixed "[图片]" push label.

The existing ConversationActivityTest asserted on index 0 for both the local URI and the thumbnail URI. That assertion hid the bug, because index 0 is what the handler always picked. The test should check a tapped item other than the first, index 4, so that a regression back to 0 would fail. It needs to assert both getLocalUri and getThumUri against the matching entries.